On a dedicated server, the mod's effects do nothing: lock teleport, arrow ricochet, arrow strength and keep inventory. Their event handlers only get registered on the client. They should work on any server, dedicated or integrated, because the effects are game logic and not client-only visuals.

LockTeleportEffect, like the arrow ricochet, arrow strength and keep inventory effects, registers its handlers through @EventBusSubscriber on the GAME bus with value = Dist.CLIENT. That restricts automatic subscription to the physical client. A dedicated server never registers these classes, so the MobEffectEvent handling in this class never runs there. The handlers react to server-side game events, so the restriction is wrong. I'll drop the value argument so the default applies on both sides, and remove the now-unused Dist import. I won't use a server-only restriction, because that would break singleplayer, which runs the integrated server on the client.

The same change has to go into the other three effect classes. The handlers probably don't touch client-only classes, but I should confirm that before loading them on a server. A test should load the mods for a dedicated server and check several things. Lock teleport has to survive removeAllEffects. A ricocheting arrow must leave health at 20, and a strengthened arrow has to bring the target's health to 7. Keep inventory should leave the player at health 20 after a lethal hit. To make this possible, GameTest needs to pick the side from a system property that defaults to CLIENT.